The points centre has no way to reach the user's list of invited users. Its quick entries stop at the points history and the invite-code entry. Users should be able to tap "我的邀请" there and see their recent invites from the server, each listed as "用户 #id", so they can check who joined through their code.

Right now renderQuickEntries builds two tiles: "积分流水", which calls onOpenHistory, and "填写邀请码", which sends PointsAction.OpenInviteBind. PointsAction has no value for an invites list, so the navigation handler in ReportUiComponents has nothing to route. I could give the entry its own callback the way history has one. That would mean threading another lambda through the screen. Routing through PointsAction instead reuses the existing onAction path and the navigateIfNotCurrent handling. So I'll add OpenInvites to the enum and map it to "profile/points_invites" next to OpenFeedback. The "profile/points_invites" page itself still needs checking, to confirm it exists and loads the server's invites. I also need to update the doc comments on the enum, the navigation method and the quick entries.

The test should use real backend data. It opens the points centre as the inviter, then registers an invitee with the inviter's inviteCode. From the points centre it taps "我的邀请" and asserts that "最近邀请" appears, along with "用户 #" plus the invitee's id. That shows the list reflects the server's data and isn't a static page.